On the payment option screen, a failed request (API error or no internet) just hides the progress bar and the user gets no message. Separately, redeeming points can pick the wrong redemption option, because the selected spinner position doesn't line up with the options the user actually sees.

In the first coroutine's catch blocks for ApiException and NoInternetException, I only reset _showProgressbar. The error is swallowed, so the user gets no feedback. I'll post e.message!! to _showMessage in both branches, the same LiveData the view already observes for messages. The !! assumes these exceptions always carry a message, and I'll check that before relying on it.

In the redeem path, I turn selectedPoint into an index with -1 because position 0 is the "please select" hint. But I index the full _redeemOptionsList. The spinner probably lists only options whose discountType is "fixed_amount", and I need to confirm that where the spinner adapter is built. If so, any other entry shifts the positions. I'll index into the list filtered by "fixed_amount" instead of reworking the adapter, so both sides use the same ordering. A test should use a mixed list and check that selecting spinner position n returns the nth fixed_amount option.